Glide treats avatars loaded with the stroked circle transformation as if they were plain circle crops. A stroked image can come back from the cache when a plain circle was asked for, or the reverse. Each transformation needs its own cache identity so the correct image always shows.

CircleStroke extends Glide's CircleCrop and overrides transform to draw a stroke ring on the cropped bitmap through a shared static Paint. It inherits equals, hashCode and updateDiskCacheKey from CircleCrop. So Glide builds the same memory and disk cache keys for it as for a plain CircleCrop, and the two outputs collide in both caches. The fix is to give the class its own identity. I add a fully qualified ID string and its bytes, encoded with Key.CHARSET. equals then checks for CircleStroke instances, hashCode returns ID.hashCode(), and updateDiskCacheKey feeds ID_BYTES into the digest.

I don't mix stroke width or color into the key. The class has no instance fields, and the paint is static and shared, so every instance draws the same way and the equality really is class-based. If per-instance styling is added later, the key will have to include it. A test should check that a CircleStroke is not equal to a CircleCrop, that two CircleStroke instances are equal with matching hashCodes, and that their disk cache digests differ from CircleCrop's.